In ExpandTextView's ProxyClickListener, the View cast to a TextView is stored in a variable called `text`. That name reads like string content rather than a widget, which makes the span-versus-click check confusing. Rename it to say it is a TextView, with no change in behaviour.

ProxyClickListener.onClick casts the incoming View to TextView and returns early if the cast fails. It then checks whether both selectionStart and selectionEnd are -1. The existing comment says that when a span is clicked, both the TextView's OnClickListener and the span's handler fire. So the wrapped listener is only forwarded the click when no selection marks a span hit. The problem is only the local name `text`: it suggests a CharSequence, so `text.selectionStart` looks like a property of a string rather than of the view.

I'm renaming the local to `textView` at its declaration, in the selection check, and in the forwarded call. The safe-cast-with-return, the -1 comparisons, and the null-safe call on `listener` all stay exactly as they are. Nothing outside this method uses the local, so no other code needs touching. A test would only need to confirm behaviour is unchanged: a click with both selection values at -1 reaches the listener, and any other value suppresses it.